The time-only dialog labels its confirm and cancel buttons with Android's built-in "OK" and "Cancel". Those follow the platform locale, not the app's own wording and translations. Its buttons should show the app's own confirm and cancel text, matching the neutral close button and the other dialogs.

HourMinChooseDialog builds a 24-hour TimePicker and sets the positive button from android.R.string.ok and the negative from android.R.string.cancel. The optional neutral button already uses the app's R.string.close. So one dialog mixes framework strings with app strings. The framework text may not match the app's vocabulary or language choices. TraceDateDialog and PromptsDialog have the same pattern, and I'm moving them to the app resources too. PromptsDialog's title also changes from the framework alert title to R.string.prompts.

I'm switching the two labels to R.string.confirm and R.string.cancel. The listener behaviour stays the same: the "%02d:%02d:00" formatting and the null negative listener. Since R.string.close already resolves here, the app's R class is probably imported in this file. The other two dialogs need that import added. I need to check that confirm, cancel and prompts exist in the app's string resources, including every translated values folder. A test should open each dialog and check that the button text equals the app's confirm and cancel strings.